The orchestrator remote data source interface requires non-null Strings for the auth header, service path, keep-watching query values and the screen's pubFrontalURL. Callers often have nullable values here. The contract should accept null for these parameters so callers can pass them through without forcing or defaulting them.

Right now OrchestratorRemoteDataSource declares header and path on getServiceWithCount, all six String parameters of getKeepWatching, and pubFrontalURL on getScreen as non-null String. The values come from session and config state that may be null, and the Retrofit layer and the implementation are being relaxed the same way. The interface is the contract between them, so it has to change too or the overrides will not compile. I am keeping page and size as Int?, as they are now. serviceUrl, entryPoint and productId on getScreen stay non-null. I am not widening them.

In the implementation, getScreen, relaunchGetScreen and getGenericScreen also need pubFrontalURL: String?. A null pubFrontalURL would go into the string template as "null". That edge needs a look, probably with a test pinning the URL getScreen builds with and without productId. Other implementers or fakes of this interface need matching signatures. A test should also check that a null header or profileId reaches the API unchanged.